ReviewFragment no longer builds now that DensityUtil.dpToPx yields a fractional pixel value instead of a whole number. The review screen's thumbnail strip has to compile and lay out as before. Thumbnails should stay square at 70.6dp, and items after the first should keep a 15dp left gap. This has to hold both in addThumbnails and in the second place that builds the same strip when the title bar is shown.

Today ReviewFragment passes the result of DensityUtil.dpToPx straight into places that need an int. In two spots it is the Point constructor that fills the lazily created thumbSize. In two more it is LinearLayout.LayoutParams.leftMargin. That only works while dpToPx returns an int. The helper is probably changing to return a float so callers elsewhere can keep sub-pixel precision, and once it does, all four assignments stop compiling.

I'll convert at the call sites with an explicit (int) cast and leave the helper and its return type alone. I considered adding an int-returning overload, or pulling the duplicated thumbnail-building loop into one method. Neither is needed to fix the build, and both widen the change. The catch is that a cast truncates toward zero. If the old helper rounded internally, a thumbnail or margin could come out one pixel smaller on some densities. I still need to check how dpToPx computed its result before and decide whether truncation is acceptable there. The logic around the casts stays as it is: thumbSize is built only when null, and the margin is skipped for index 0.

Any other caller of dpToPx that feeds an int parameter will need the same treatment, so I'll search the project for remaining uses. A test should create the fragment, run both code paths, and pin down three things. Every item's LayoutParams width should equal its height, at the pixel value for 70.6dp. The first item should have no left margin. Every later item should have the 15dp margin in pixels.